Several port columns each re-implement the same steps: fetching port details, finding the row's port, and showing "?" when the port is missing. They do this in slightly different ways. They should share one mechanism, so a column only has to say which port its row has and how to display it. This keeps behaviour consistent and cuts duplication.

SJctrPortDetailValueColumn extends SJctrPortNameColumnFromPortDetail. It overrides toDispString(List) to return "?" when the list is empty or its first element is null. Otherwise it delegates to its own protected toDispString(SJmoPortDetail), which defaults to "-" so that subclasses can supply a value. The parent is gaining two hooks. The first is a protected toDispString(SJmoPortDetail), defaulting to the port name display. The second is toPortRow, used by getNeedModelData and getObject. The parent's list version already does the same "?" check and then calls the hook. So my list override here is now redundant. I drop it, and the per-port method becomes an override of the parent hook. I also remove the now-unused List import.

This class keeps its "-" default, so subclasses such as the Fibre/iSCSI kind column only override toPortRow and toDispString(SJmoPortDetail). A test should check three things. A missing port still gives "?". A found port gives the subclass value, or "-" when the subclass supplies none. Sorting works on the port that toPortRow returns, because getObject now goes through it.